The portrait layout of the navigation view no longer fits with the code around it. The navigation host contract and the recycler host now take their item data as a ReorderableAdapterSource, while the portrait host still expects the old item provider type. It also calls into the sheet and the data helper in forms those classes no longer offer. Until the portrait host is brought in line, it cannot stand in as a host for ControllerNavigationView, and data binding can no longer go through a single source type. Its drawing, sheet callbacks and stop behaviour should stay as they are.

Today PortraitContent is written against an older shape of its collaborators. Its bindData takes an ItemProvider. It hands that provider to dataHelper.attach together with ::setDropUpListener. It reads the sheet state through sheetValue() and dragOffset() calls, and it wires the sheet's callbacks by assigning onStateChanged and onDismiss directly. On the hide path it calls views.clearRecyclerView() and sheet.clearDeferred(). The NavigationHost interface declares bindData with a ReorderableAdapterSource. NavigationRecyclerHost already implements it that way, and ControllerNavigationView.initDataHelper takes the same type. So the portrait host is the one that no longer lines up.

The need is to adapt, not to redesign. I swap the import and the bindData parameter to ReorderableAdapterSource so the override matches the interface again. The helper entry point that takes the recycler view, the source and the drop-up installer is now named setViewPagerHeight. The name is unclear for what it does, but the recycler host calls it with the same three arguments, so I follow that and keep the drop-up comment. On the sheet, the state and the drag offset are now properties, sheetValue and consumeSum. I use consumeSum wherever dragOffset() was used, in drawForeground and in the size computation near the end of the class. The listeners go through setOnStateChanged and setOnDismiss, and clearing passes null to the same setters. I could add thin wrapper methods on the sheet under the old names, but that would keep two vocabularies alive. The recycler host has already moved over, so following it is simpler.

The riskier part is the one-to-one replacement of calls whose names changed meaning-wise. The state-change handler now calls checkExpandNeeded(view.height), where it used to call updateViewSize. The hide path now calls views.notifyItemsChanged() and sheet.collapseIfExpanded(). The comments still say the sheet size is recomputed from the host height, and that the list and the sheet's deferred work are cleared on hide. I still need a look at those methods to be sure they do that, and to adjust the comments if they don't. The guards stay the same in effect. drawDecoration draws under the views only when sheetValue is Hidden. The offset listener returns early unless the sheet is Expanded. stop() dismisses the expander only when it is Expanded, then clears the listeners.

Nothing else in this class needs to change beyond these call sites. The bindData parameter names here, visibleItems and firstIndex, differ from the interface's selectedColor and borderColor, which is probably worth a follow-up but does not block this.

A test should pin the behaviour that is meant to survive. Binding data should hand the recycler view, the source and the drop-up installer to the helper. drawForeground should pass the current sheet value and consumeSum to the drawer. An offset arriving while the sheet is not Expanded should leave the sheet untouched. Hiding the popup should trigger the list and sheet cleanup. stop() should dismiss only from the Expanded state, and it should leave the sheet and expander listeners null afterwards.